The public API facades no longer compile against the current O7SDK, which now exposes its initialized and signed-in state as properties rather than methods. Every call site that checks whether the SDK is initialized, or whether the user is signed in, needs to read that state the new way. Neighbouring code also has to catch up with related renames, so the project builds again. Nothing visible to callers should change. Each method must still throw the same SdkException with the same message when the SDK is not initialized, and must still report its result only through the callback.

Every public method on O7FenviVioApi opens the same way. It calls O7SDK.getInstance(context!!), asks isInitialized(), and throws SdkException("PeltaRen SDK is not initialized!") on the caller's thread if the answer is false. Only after that does it launch a coroutine on scope that hands the work to FenviVioApiAsync. The methods covered are getSMCampaignOptions, the campaigns call, getSMFAQ, getSMTerms, the transactions call, getFenviVio and redeemSMVoucher. A null context fails with NullPointerException before the init check is reached, and the comments state that ordering on purpose.

The problem is the call form. O7SDK now declares its initialized and signed-in state as Kotlin properties. Calling isInitialized() with parentheses on a Boolean property does not compile, so every one of these lines breaks. The cure is to read isInitialized as a property. The check stays inside the same negated if, and the throw stays the same.

I could add a function back on O7SDK that forwards to the property, so that no call site has to change. That would leave two ways to ask the same question, and it would keep the non-idiomatic form alive. The seven identical guard lines also invite pulling the check into a private helper. I am holding off on that. This is meant to be a mechanical follow-up with no behavioural change, and a helper could quietly alter what throws first or on which thread.

The edge cases stay as they are. context!! is still evaluated before the init check, so a null context still raises NullPointerException first. An uninitialized SDK still throws before anything is launched, so the callback is never called in that case. Arguments such as voucherId, the paging values and the redeem and donate flags are still forwarded untouched. The false and true split between getSMFAQ and getSMTerms is also unchanged. Java callers of O7SDK should probably still see an isInitialized() getter generated from the property, but that needs a look wherever Java code uses it.

The same rewrite applies to the other facades. O7CompetitionApi and O7ChallengesApi use the same guard. SiteUrlHelper and the receiver in VehicleConnectionService read isSignedIn, which needs the same property form. Several related renames move in the same step:
- ChallengesRequester now exposes getChallenges, and that call takes status.orEmpty().
- ChallengesRequester also exposes acceptOrDeclineChallenge.
- ResponseParser now exposes parseAuthResponse and buildSignInJson.
- The Java ApiService has to switch its imports from single-letter h.* names to okhttp3 classes. It then uses Response.code(), body() and string() in place of the unclear o() and b() accessors.

None of these renames should change what those paths do.

A test should pin down the guard behaviour for each public method on O7FenviVioApi:
- With the SDK not initialized, it throws SdkException with exactly "PeltaRen SDK is not initialized!" and never invokes the callback.
- With a null context, it throws NullPointerException rather than SdkException.
- With the SDK initialized, it returns without throwing and delivers a result or an O7Error through the callback only.

A similar check on the signed-in path would confirm that SiteUrlHelper still skips switching the base URL during an active session.